The bind step in ServiceCommunicationClient first copies the context field into a local called param1Context and then uses that copy. The name is unclear, and it makes the null check and the bindService call harder to read. The wanted outcome is the same behaviour, with the field used directly so the code reads plainly.

Right now the code inside the try block copies this.context into param1Context. It null-checks that copy, with a Log.wtf if it is null, and later calls param1Context.bindService with the intent typed application/fido.uaf_client+json. The alias adds nothing. It is assigned once and never reassigned. The odd name suggests a parameter when it is really the field. I will remove it and reference context directly in both the null check and the bindService call.

One thing to confirm is that no parameter or local named context shadows the field inside this block. I would also check whether context can be reassigned from another thread between the check and the call. That is the one way a local snapshot differs from reading the field twice, so the field's declaration needs a look. If it is final, or set only at construction, nothing changes. The logged-only failure path and the returned request id stay as they are. A test should confirm that a null context still logs without binding, and that a valid context still calls bindService with the target package.